The device event listener interface uses a jumble of callback names. Some carry numeric suffixes (onError2, onDetectedCard2, onReturnMoney2), some carry "Return" or "Get" prefixes, and some name the protocol rather than the event (onPbocTwo). The session callbacks and the swipe controller's fields have the same problem. This makes the API hard to read and easy to misuse. The callbacks should get clear, consistent names that describe the event they report. Every existing implementation must keep compiling and behaving exactly as before.

The handler-based listener implements PosEventListener and overrides a long set of callbacks. Each one logs under the "ttt" tag and, when a handler is set, forwards to it. For example, the cancel callback sends empty message 1031. The EMV error callback calls reportError with type 2, while the numeric error callback passes type 1. The device-log callback stores the incoming list in TransactionHelper's pendingList, even when the list is null or empty, before it returns early. None of this logic is the problem. The problem is the method names these bodies hang off.

The cause is the interface itself. Its methods are being renamed to event-style names: pin block, battery info, e-signature, transaction status, device info, device logs, money block, error message, cancelled, error, and open device. Every override here carries @Override, so once the interface methods change, the old names no longer override anything and the build breaks. That is useful, because the compiler will list every implementer that still needs updating. I will rename each override so it matches the new interface signature exactly. Parameter types and order stay as they are: Map<String,String>, Map<String,Integer>, ArrayList<String>, CardType plus the boolean and two ints, and so on. The bodies stay untouched.

I could keep the old methods as deprecated defaults on the interface that forward to the new ones. That would save touching every implementer. I am not doing that, for two reasons. First, it leaves two names for each event. Second, it risks double dispatch when an implementer overrides both. A clean rename, with @Override catching any stragglers, is simpler and easier to check.

The log strings inside the bodies still say ">>> onReturnPinBlock....", ">>> onPBOCTwo....", ">>> onCancleSwipe....", and similar. I am leaving them as they are for now, because log filters may key on them; whether to align them is a separate decision. One comment does name a method, and it will now be wrong. The note in the EMV error callback says the numeric path is onError2, so it should say onError. The numeric-error callback now shares the plain name onError, which needs care. I have to make sure the interface does not also have some other onError overload that would make the int version ambiguous. That still needs a look in the interface. The card-detection callback becomes onOpenDevice while still taking a CardType and PIN retry data. That name reads oddly, but it has to match the interface.

Other places move in step. In the firmware update activity, the session subclass overrides the renamed progress, disconnect and scan-stopped callbacks. It also reads the controller's renamed connection flag, mIsConnected, and assigns its renamed state-listener field, mStateListener. Comments there that named the old device-info callback should describe it generically instead. Any other PosEventListener or DeviceSession implementers, and any code reading connected or callback on the controller, probably need the same treatment. A project-wide search for each old name is the way to confirm.

For tests, the main check is that the project compiles with @Override on every renamed method. Beyond that, each new callback should still drive the same handler behaviour. Invoking the cancelled callback should post message 1031. The error-message callback should report type 2 and the int error callback type 1. The device-logs callback should set pendingList even for a null or empty list. The transaction-status callback should still treat only result 1 as approved.